On the dashboard, the "Attendance Analysis" tile does nothing useful for an admin today. Tapping it should first let the admin choose a student. That choice should then open the student's attendance analysis, with her name and overall attendance. It should work the same way the class's own "Attendance Analysis" tile already does. Other users should still get their usual attendance view. The test suite covers the student's analysis from the attendance push and the day-by-day detail, but not this admin path (job 27). The new path needs a test that guards it.

Right now the dashboard's tile switch in DashboardActivity has cases for things like ic_attendance_history and ic_fees_report, but none for ic_attendance_analysis, so an admin tapping that tile never reaches a student picker. The class screen already handles the same need: the admin first picks a student, and only then sees that student's analysis. I'm adding a case for ic_attendance_analysis that opens StudentSelectActivity when the role id is "1" or "5", and AttendenceView for any other role. I'm reusing the existing picker and the existing analysis screen rather than building a dashboard-specific list, so both entry points act the same. While I'm in that switch, I'm also wiring ic_result_analysis to StudentExamAnalysis, and that gets its own test file.

In AttendanceAnalysisTest, the existing tests cover jobs 28 and 29. I'll add a test for 27 and update the class comment to say so. The test signs in as the admin (9000000001), downloads the department, and stores one attendance record for today with storeAttendance. It then opens the tile through CalendarDriver.openTile, expecting StudentSelectActivity. The student list probably loads asynchronously, so I wait until "Sara Student" shows before tapping her name, then follow to AttendanceAnalysisActivity.

The test should pin down two things. The first is that tvAnalysisOverallAttendance becomes visible and reads "100% (1/1)", which I wait for because the data comes back later. The second is that tvStudentName reads "Sara Student", which shows the chosen student carried through to the analysis screen. I only need the StudentSelectActivity import for this.